The chat form message binding does not take its variables through the generic data-binding path. Code that sets the conversation or the message by variable id finds the binding silently ignores it. It also pushes values to the forward header and footer through setter names those included bindings no longer expose. The binding should accept both variables by id and drive the included bindings through their current setters, as the other chat message bindings do.

Right now ChatFormMessageBinding has typed setters, setMessage taking a ConversationViewModel and setMessageItem taking a Message, but no setVariable override. A caller that binds by id, such as a generic adapter calling setVariable, gets nothing applied. I'll add a setVariable that sends id 23 to setMessage and id 11 to setMessageItem, and returns false for any other id. The sibling bindings (file, audio, the second chat message binding) use the same two ids for conversation and message, so the layouts probably share those generated ids. The odd setter names here stay as they are, since callers already use them.

In the rebind block, forwardHeader.setVisible/setProfile and footer.setVisible have to become setAnonymous/setUser and setAnonymous. This matches the renamed included bindings that the other message bindings now target. The values passed stay the same: caption, uploadInfo, filePath. A test should check that setVariable(23, …) and setVariable(11, …) return true and apply their values, that an unknown id returns false, and that after executePendingBindings the forward header and footer get the expected values.